When a swipe on the start/stop button is cancelled by the system, or the button leaves the engine states partway through a gesture, the floating action view added during the drag stays on screen. It should go away whenever the gesture cannot finish normally, so no stale overlay is left.

Today onButtonTouch returns false right away whenever state is neither START_ENGINE nor STOP_ENGINE, and it never treats ACTION_CANCEL specially. The drag probably adds an action view to the container at actionContainerResId, and the normal up path probably clears it. If the parent steals the gesture, or the state changes mid-drag, the cancel or later events take the early return or fall through, and the view, found by actionViewId, is never removed. I add a small helper, removeActionView, that looks up the activity and container, returning early if either is null, and removes the view if it is there. I call it on ACTION_CANCEL before the state check, then return true. I also call it just before the existing early return for non-engine states, which still returns false.

Running cleanup in these two early branches is simpler than tracking a "drag in progress" flag, because the helper does nothing when no view exists. Tests should check that a cancel removes the view in any state, that a state change mid-drag removes it on the next event, and that calling the helper with no view present does no harm.